The playlist loader and the audio service no longer match the names this manager calls. The loader now opens a file, reports failure, and exposes the file's modification time under different names. The service's notifications for a loaded or expanded playlist have been renamed as well. The manager needs to follow the renamed API so it builds again, with the same freshness checks and the same notifications.

Right now the load path calls playlistFile.load(this, filename). It checks isCancelled() and isFailed(). It measures age as the current time minus playlistFile.lastModified. A fresh playlist is then reported through AudioService.playlistLoaded, and an expanded one through AudioService.playlistExpanded. The sibling managers have already moved to open, hasFailed, timestamp, onPlaylistLoaded and onPlaylistExpanded, so the loader and service probably renamed these members. This file will stop compiling until it follows.

This is a pure rename, so I'm keeping the logic exactly as it is. The time is taken before open so the load's own duration does not count toward the age. The stale test stays as is: maxAgeMillis must be above zero, and an age below zero or above maxAgeMillis sets STALE. A file modified 25 hours ago is still STALE with the 86,400,000 default. The original playlist still goes to onPlaylistExpanded before the expanded one is broadcast. readPlaylist(this) keeps its name here.

I should grep the rest of this file for other old names, such as isLoading/isSaving or playlistId, which the other managers also changed. A test should pin down four things. A cancelled or failed open returns null. A future timestamp and an over-age file give STALE. A fresh file gives FRESH and notifies the service once.